The real-name info screen crashes when the server response has no referrer user, or when the ID card image field holds a single path with no comma. Users without a referrer, or with only one uploaded card image, cannot open their real-name details at all. The screen should open in both cases, show whatever data is present, and leave the referrer section unfilled when there is no referrer.

Right now `setView` calls `data.getRefereeUser().getPhoto()` and the other referrer getters with no null check, so a response without a referrer throws a NullPointerException before the name and ID fields are filled. The front card image is taken with `substring(0, indexOf(","))`. When `getCardImg()` has no comma, `indexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The comment says the field is "front,back", but single-image values clearly reach this code.

I put the three referrer lines inside one `if (data.getRefereeUser() != null)` block. I don't fill in placeholder text, so the layout defaults stay in the referrer section. For the front image, I load the whole `getCardImg()` string when there is no comma and keep the existing substring otherwise. The reverse-image line needs no change to avoid the crash: with no comma, `indexOf(",") + 1` is 0, so it loads the full string too, and the same image probably appears in both slots. I don't guard against a null `getCardImg()` here. Tests should cover a response with a null referrer, card strings with and without a comma, and a check that the real name and ID number still get filled in every case.